The Hilt base fragment for the TP promo screen, like its siblings for push deposit, tariff selection and T-shirts, still calls the Hilt runtime through terse single-letter names such as `a`, `b` and `v`. These do not line up with the method names the Hilt library and the component holder interface expose. The class should use the runtime's real public API names so it builds against the library and reads like ordinary Hilt fragment code. Injection, context wrapping and view-model factory behaviour must stay the same.

Today `Hilt_TpPromoFragment` does the usual Hilt fragment work. `ensureContextWrapper` builds a `FragmentContextWrapper` once and records a flag from `FragmentGetContextFix.a`. The component accessor `v()` uses double-checked locking on `componentManagerLock` before delegating to `componentManager.v()`. `onAttach` uses `Preconditions.a` with `FragmentComponentManager.b` to reject a re-attach to a different activity, and `getDefaultViewModelProviderFactory` wraps the inherited factory through `DefaultViewModelFactories.b`. The logic is sound, but every call goes through names that are unclear and do not match the runtime's methods.

I'll map each call one-to-one onto the library's names. `a` becomes `isFragmentGetContextFixDisabled`, the override becomes `generatedComponent` along with the delegated call, the check becomes `checkState` with `findActivity`, and the factory call becomes `getFragmentFactory`. I'm not rewriting the class by hand in a new style. The sibling Hilt fragments need the same renames, so keeping each one structurally unchanged keeps them consistent. Several other generated fragments need the identical edit, and any other caller of `v()` on these holders probably has to move to `generatedComponent()` as well. That still needs a look across the project.

One oddity stays as it is. The field here is called `contextFixEnabled` but now takes the result of a method named "...Disabled". Whether that field name matches how it is used later in `getContext` still needs a look, but that is outside this rename. Behaviour must not change: the same assertion message, the re-attach check still runs before `ensureContextWrapper`, and the inherited factory is still wrapped. A test should attach the fragment, confirm injection happens once and the component is returned, and confirm a second attach to a different activity still fails with that message.